The bottom menu relies on a UICommon helper, handlerByBottomBack, to toggle the activity's back/bottom handling while the menu is shown and again when it is dismissed. That helper has to go. The menu should keep the same toggling on show and dismiss, through the supported WebViewUtil window helper.

BaseBottomMenu.show casts mContext to Activity and calls UICommon.handlerByBottomBack with false before showAtLocation. The delayed dismiss runnable calls it with true, then dismisses and notifies mListener.hide. I want to route both calls through WebViewUtil.setFullScreen with the same Activity and the same boolean, so the show and dismiss pairing stays symmetric. I assume setFullScreen takes the same meaning for that flag. That needs checking in WebViewUtil before I rely on it, because a reversed sense would leave the window stuck after dismiss. Once the call sites move, the UICommon import goes away.

The cast to Activity stays as it is, so a menu built from a non-Activity Context still throws ClassCastException. Other callers of handlerByBottomBack probably need the same swap, and I should search for them. A test should show the menu, then dismiss it, and check that the window flags go back to their state before the menu appeared.